Toast calls across the account and avatar screens, including the feedback task, pass bare 0 or 1 as the duration argument to showToast. Readers have to guess whether that means short or long. The calls should state the intended duration by name, with no change in behaviour.

In FeedbackTask.handleResult, result 0 clears feedbackInput, shows "谢谢您的建议" and finishes the activity. Any result other than 0 or 1 shows "用户反馈提交失败". Both toasts pass the literal 0 as the duration. The same literal pattern, 0 or 1, shows up in the password, nickname and feedback-submit code. I take 0 to mean Toast.LENGTH_SHORT and 1 to mean Toast.LENGTH_LONG, which is probably how activity.showToast forwards the value. That forwarding still needs a quick look.

I will use the framework constants rather than add project-local constants or an overloaded showToast. The constants are already the vocabulary showToast's callers would expect, and using them leaves the showToast signature untouched. Each touched file needs an android.widget.Toast import. Branching, messages and finish behaviour stay exactly as they are. There is little to test beyond checking that each toast keeps its previous duration: short here, and long where 1 was used.